When a selection action bar is open and the user taps the toolbar's back/navigation control, the pending operation should close that bar. Today the code routes this through an unclear `startAnimation` helper. Closing should use the action bar library's own teardown, applied consistently across every fragment.

In `ToolbarClickListener`, a toolbar tap while the bottom menu is visible hides that menu and then calls `startAnimation()` on `fragment.pendingOperation`. With no bottom menu but a pending operation, it calls only `startAnimation()`. Only when nothing is pending does it fall through to the recent-list adapter navigation. The pending operation is probably an attached MaterialCab, so the real goal is to dismiss it. The helper's name does not say that, and going through a separate animation package hides what actually happens. I will call `destroy()` from `com.afollestad.materialcab.attached` instead, and make the same swap in the Dropbox, OneDrive, Drive, SD card, media, search, trash, internal-storage and task callers so every path closes the bar the same way.

Unlike most other callers, this listener does not set `pendingOperation` to null after closing the bar. I still need to check whether the library's destroy callback clears it. If it does not, a second tap could keep treating the operation as pending instead of navigating. A test should confirm three things: a tap with an open bar dismisses it and does not navigate, the bottom menu still hides, and a tap with nothing pending still reaches the adapter logic.